Routine chatter in the settings screen, such as the "no need to update" skip on repeated sync requests and the status text color values, is logged at the normal level. It clutters the log. These messages should only show up as debug output, so that meaningful entries stand out.

In the settings fragment, sendUpdateRequest returns early when settingsString equals mainActivity.lastMessage and fewer than 5000 ms have passed since lastRefreshTime. Each of those skips calls AppLog.INSTANCE.log with "[Sync] sendUpdateRequest: No need to update". The status text coloring code also logs the start and end colors through the same plain log call. Both are diagnostic noise, yet they go out at the general level. The logging is being moved onto AppLog with explicit level methods: debug, info, error and verbose. So the right fix is to switch these two calls to debug, not to delete them. That matches how most of the other "[Sync]" traces are already emitted.

The control flow must stay as it is: the same early return, the same 5000 ms window, and the same message text. A test should check that a repeat request inside the window still returns without sending and produces only a debug-level entry. It should also check that the color message still appears under debug.